MainActivity carries small bits of clutter that lint and the IDE keep flagging. One is a TextView that is created and never used. The others are explicit casts that do nothing: one on the CompoundButton passed to a checked-change listener, and ones on the results of findViewById for the web view. The file should be cleaned up so those warnings go away and the code is easier to read, with no change in behaviour.

In the screen-building code, tv2 is created with new TextView(this). It is never configured or added to a layout, so it does nothing, and I can delete it outright. In the brightness checkbox listener, buttonView is already a CompoundButton, and CompoundButton declares isChecked(), so the cast to CheckBox adds nothing. Calling buttonView.isChecked() directly behaves the same. The two WebView lookups under cases 1 and 2 cast the result of findViewById. Since API 26 findViewById is generic, so the assignment infers WebView and the cast is redundant.

I want to confirm the project compiles against SDK 26 or later. Without that, removing the WebView casts breaks the build, so this is what to check before anything else. The unused TextView has no side effects beyond allocating an object, so deleting it is safe. Nothing else in the file needs to change. There is no logic to unit-test here. A build plus a quick manual check is enough: the brightness checkbox should still dim the window, and both WebView pages should still load.